The identity service accessors have misleading names: a method called getHttpClient actually emits the service endpoints, and the device-type and device calls do not match the resource and method names the service publishes. Raw SingleSource returns also hide what callers receive. I want names that match what callers get back, and typed results, so misuse fails at compile time.

Right now getServerInfo subscribes to serviceRegistry.getHttpClient(), which really emits a ServiceEndpoints that goes into fetchServerInfoSource. That method calls deviceTypes().forType(...).fetch() and returns a raw SingleSource, so nothing types the value that notifyServerInfo treats as DeviceInfo. A wrong emission would only surface at runtime. I rename the registry accessor to getServiceEndpoints and the resource calls to deviceType(...).getDeviceType(), and give the helper a SingleSource<DeviceInfo> return type. I could keep the old names as aliases, but two names for one thing keep the confusion alive, so I rename everything. The threading comment and the io/main-thread scheduling stay as they are. The flatMap lambda parameter is still called httpClient, which reads oddly but does no harm.

Every other caller has to move too. Registration and the notification registrar call getHttpClient, and the registrar also uses forDevice/register, which become device/setNotifications. Any other raw SingleSource helpers, such as retryWithLongerTimeout and awaitRedirect, should get their type parameters at the same time. A test against a local discovery document should check that a path with the device_type placeholder reaches the right resource and parses into DeviceInfo. It should also check that a 401 counts as device-not-found only when the challenge description says so.